The calls our screens make to record events through AdReporter go by several names that say nothing about what they do: loadAd$default, setAdConfig$default, show and showDialog$default. In the privacy agreement dialog, opening the dialog and tapping agree or disagree all go through names that suggest ad loading or ad configuration, when the calls only record that something happened. This misleads anyone reading or changing these screens. All such call sites should use one clearly named reporting entry point, keeping exactly the same arguments and behaviour they have today.

In the privacy agreement dialog, initView makes two AdReporter calls before setCancelable(false). One is a seven-argument loadAd$default call with mask 30. The other is a four-argument setAdConfig$default call with mask 2. onAgreeClick and onDisagreeClick each make a loadAd$default call with a second decoded string and mask 26, before the result callback runs or the exit confirmation opens. Judging by where they sit, these are event reports for the dialog opening and for each button. The names point to ad loading and configuration, so a reader could easily think this dialog loads ads.

I will point every call site at one report entry point. The seven-argument default-mask calls become report$default, and the four-argument call becomes report. I keep every argument, null and mask value as it is, and I do not touch the encoded strings, so the events and their payloads stay the same. I am not wrapping the old names behind a new helper. That would leave both sets of names in use and keep the confusion. The agreement dialog's show call and the location-permission showDialog$default call in BaseTabActivity get the same rename, so there is a single name across screens. Other callers of the old names probably exist too, and I still need to search for them. The mask values (30, 26, 2, 20) must still line up with the report overloads' parameter lists. The compiler checks arity but not the meaning of each position, so I will check those signatures.

Nothing else in the dialog changes. setCancelable, the title text, the callback invocation and the suspend block that opens the exit confirmation all stay as they are. A test should check that opening the dialog records its two events and that each button records exactly one event with the same identifiers as before. It should also check that the agree callback still receives Boolean.TRUE.